When I switch between tabs, or show the filtering bar from the toolbar's calendar button, the "Enable/Disable file auto-refresh" and "Show/Hide filtering bar" menu items keep their old labels. They should always match the current tab's state, and tests should check this.

The toolbar's auto-refresh button and the edit menu's filter toggle are brought in line with the current tab by calling setSelected. That call fires no action, so the listener that relabels the menu item never runs. After a tab switch, the toggle can show one state while the menu text shows another. The fix belongs in those update methods: relabel the menu right after the setSelected call. I will keep the existing flag-guard lines together and leave the listener logic alone.

For tests, the fixture needs two things. The first new test finds the toolbar's calendar button, which has no text, only a tooltip, so the button lookup must also match the tooltip. The second is that the existing filter-bar test finds and closes the date picker in layer 99 inline. I will move that into a shared helper that fails with "no date picker" when none is open, so both tests can use it. A new test should open a second tab and enable auto-refresh there. It should then check that the menu reads "Enable" on the first tab and "Disable" back on the second. Finally, it opens the bar with the calendar button and checks that the menu offers "Hide", then "Show" once the bar is hidden.